The shared list and recycler adapter base classes that our comic, category and fan-ranking adapters extend have meaningless names. The classes, their protected fields (the data list, the layout inflater, the context) and the recycler's holder type and bind hook are all single letters or letter-digit pairs. Every subclass, such as the fans ranking adapter, is hard to read and review because nobody can tell what these members are. I want the base classes and their members to have descriptive names, with every adapter that uses them updated to match. Nothing should change at runtime.

FansListAdapter extends a base list adapter named `dn` and reaches into three inherited protected members: `d_3` holds the data list, `e_3` is the layout inflater, and `c_3` is the context. `updateFollow` scans `d_3` for a matching uid. `getCount` collapses the first three fans into one header row, so it returns `d_3.size() - 2` when there are more than three entries and 1 otherwise. `getItem` maps view type 0 to `d_3.get(0)` and view type 1 to index `position + 2`, with a bounds check. `getView` inflates through `e_3`, loads avatars with `c_3`, and `onClick` starts `UserHomeActivity` from `c_3`. None of this logic is wrong. The trouble is that nobody can read it without first working out what `d_3`, `e_3` and `c_3` stand for.

The cause sits in the base classes, not in this adapter. So the fix is to give the bases real names and update every subclass in one go. I'll rename `dn` to `BaseListAdapter` and its fields to `dataList`, `inflater` and `context`. The recycler base `en` becomes `BaseRecyclerAdapter2`, its nested holder `en.c` becomes `CommonViewHolder`, its bind hook `a(...)` becomes `bindView(...)`, and its list field becomes `data`. Other options exist. I could add well-named local aliases or getters in each subclass, or add wrapper subclasses with good names over the old bases. Either would leave the cryptic names in place and add a layer of indirection, so renaming at the source is cleaner.

This is a pure rename, so the work is to keep behaviour exactly the same. In FansListAdapter the `> 3` threshold, the `size() - 2` count, the `position + 2` offset in `getItem`, the `position + 3` rank with zero padding below 10, and the `size() > 1` and `size() > 2` guards for the second and third header slots all stay as they are. Only the identifiers they read change. The null check on the list in `updateFollow` also stays. `getItem` for other view types still defers to `super.getItem`, and the header rows still call `super.getItem(firstIndex + n)`.

Other code has to move in the same step or the build breaks. CategoryComicAdapter and ComicListAdapter also extend `dn` and use `e_3` and `c_3`. FansRecyclerAdapter extends `en` and overrides `onCreateViewHolder` with the `en.c` return type and `a(...)` as its bind hook. Those overrides have to match the renamed base signatures exactly, or their `@Override` annotations break the build. There are probably more subclasses of both bases, so I'll search the project for every reference to `dn`, `en`, `d_3`, `e_3`, `c_3`, `en.c` and overrides of `a`, and not trust only the files I have open. The javadoc on `updateFollow` still mentions `d_3`. It is cosmetic, but it should be reworded so it doesn't point at a field that no longer exists.

One subtlety is that the recycler base calls its list `data`. FansRecyclerAdapter's bind method also takes a parameter named `data`, which shadows the field inside that method. I need to check that the body of `bindView` reads whichever one it meant before the rename. Its comment says it picks the entity by `position + 2` rather than from the parameter, so any list access there probably needs `this.data` or a careful read.

Compilation is the main check. Beyond that, tests for FansListAdapter should pin down that `getCount` returns 1 for lists of up to three fans and `size - 2` above three. `getItem` should return the first fan for the header row, the fan at `position + 2` for ranked rows, and null past the end. `updateFollow` should flip the follow flag only for the matching uid and tolerate a null list. For the recycler adapter, a test should confirm the overridden `bindView` and `onCreateViewHolder` are actually invoked.